Our ReplacementSpan subclasses mark nullable parameters with an assortment of ad-hoc annotations (Nullable2, Nullable3, MaybeNull) from the unnamed package, and some files use one without importing it. Nullability should be declared one consistent way that tools and readers recognise, matching the NonNull already used.

PredictionBackgroundSpan imports unnamed.Nullable2 and uses it on the text argument of draw and on text and fmi in getSize, while its non-null parameters already use android.annotation.NonNull. The same split runs through the other span classes: BlankReplaceSpan uses Nullable3, ImageSpanAdapter uses MaybeNull, and FixedWidthSpan, FixedWidthSpan2 and EmojiSpan use Nullable2 or Nullable3 with no import for them at all, which probably only compiles by luck of sharing the unnamed package. Lint and the IDE do not read these variants as nullability annotations, so the contracts they state are not checked anywhere.

I'll switch each to android.annotation.Nullable, pairing it with the NonNull that is already there, and add the import where it is missing. I'm not writing a shared alias of my own, because that just brings back the same problem. The only thing I touch is annotations. The null checks, such as getSize checking fm against null, stay the same. After that I still need to search the project for anything else that uses Nullable2, Nullable3 or MaybeNull before I decide whether those types can be deleted. There is no runtime behaviour to test. What proves the change is a clean compile and a lint run that no longer reports unknown nullness on these overrides.